The past live classes screen for a course shows nothing today. It has no layout, no list and no way to refresh. Opening it from a course's live tab should list the course's recorded classes, play them as the course does, and refresh them on pull without listing any class twice.

PreviousLiveActivity already keeps a records list, an adapter field and a showRecords callback that clears isLoading. Nothing creates it, though. There is no onCreate, no content view and no view model call, so the screen stays empty. I'll base it on TestHostActivity and implement RecordActionView, PositionView and RecordListAdapter.RecordActionListener. That way RecordListAdapter can drive playback the same way the course screen does, and I don't need a second row type. The extras are the ones the live tab sends: "courseid", "isPurchased" as a string, and "isFolderCourse" as a boolean. Loading goes through LiveUpcomingViewModel.getPreviousLiveVideos with page "0", and only when AppConfig.isPreviousLiveDisabled() is false. Pull to refresh uses the existing CourseRefreshListener with code 9. I still need to check that this listener refetches page zero and replaces the records rather than appending to them.

The test builds the activity with those extras. It waits until records is non-empty and checks that "Recorded: Averages" appears in previous_live_list. Then it triggers the refresh listener, waits for refreshing to stop, and asserts that the record count is unchanged. That assertion is what catches duplicates after a refresh.